When a new user taps the skip button on the login screen, the app goes to the main screen as a guest. The test for this flow only checks that the main activity is launched. It never opens that screen, so a guest who gets a sign-in-expired dialog as soon as the tabs load would still pass. The main screen should open for a guest without that dialog.

Right now the skip step in StartJobsTest clicks login_jump, idles, and checks that the next started activity's class is com.xq.phone.main.MainActivity. That is all it does. The main screen never gets built, so none of its tabs send their requests. A guest session whose requests come back as "not logged in" would show the sign-in-expired dialog on the real device, and the test would not catch it. The fix probably touches how guest requests are handled in other files. Here I want the test to guard the visible result.

I will keep the started intent and hand it to Robolectric.buildActivity(MainActivity.class, next).setup(), so the real screen and its tabs come up. The dialog appears asynchronously, after network callbacks. A single idle() would not be enough, so I will poll. I loop up to 40 times, each time calling idle() and sleeping 50 ms, which is about two seconds. The loop stops early if JumpUtils.Companion.getMLoginDialog() becomes non-null. After the loop I assert it is null. JumpUtils's static dialog reference is the most direct signal I have, which is why I need the JumpUtils and assertNull imports. The existing finally block that restores the language still applies.